Two spots in the native storage bridge carry needless clutter. The chunk writer keeps a one-use stream variable. The cache cleanup copies the list of valid hashes into a second set before checking files against it. Tidy both so the code is easier to read, with no change to what gets written or deleted.

When a base64 chunk is written, the code decodes it and assigns a FileOutputStream for cacheFile (with the append flag) to outFos. It then calls use on that variable. The variable serves no other purpose, so I can open the stream and call use in one expression. This matches how the filesFile append just below is already written, and the stream is still closed by use. In the cleanup routine, validHashes is filled from the JSON array and then copied with toSet into hashSetClean, which is used for only one contains check. I still need to check how validHashes is declared. Since it takes add, it is probably already a mutable set, which would make the copy pure overhead. If it is a list instead, a direct contains gives the same answer, only linearly.

Deleting hashSetClean means that check reads validHashes.contains(prefix). I keep the rest of the condition as it is: the .tmp test, the downloading guard through downloadingHashes, and the paired delete in filesDir. Nothing outside these two spots needs to change. A test should confirm that an appended chunk still ends up in both copies, that files whose prefix is not in the given list are deleted, and that a running download's .tmp file is kept.